The city search screen does not build or work against the standard Android fragment and SearchView APIs. It calls helpers with unclear names to reach the host activity and context, overrides methods whose names match neither the fragment teardown hook nor the query listener callbacks, and reads header binding fields that the shared search toolbar layout probably does not expose. Typing should filter the city list, the header's back icon should go back, and leaving the screen should clear the shared city data and listener. The screen should behave like its sibling list screens.

Right now the fragment reaches its host through P1(), Y3() and a4(). Their meanings are unclear, but from the call sites they work as getActivity(), requireActivity() and requireContext(). The teardown that clears AppState's base data and the listener sits in a3(). The SearchView listener overrides b(String) and a(String). Under the real SearchView.OnQueryTextListener, a(String) would never be invoked, so filterCities would not run on keystrokes. Likewise a3() would probably never run as a lifecycle hook, so the shared city data could outlive the fragment. The header binding is read as titleText and backButton. The sibling screens read the same toolbar binding as titleView, iconView and searchView, so those two names probably do not exist on the generated class.

My fix is to use the framework names rather than add wrappers around the unclear helpers, since wrappers would keep the mismatch alive. I also pick each replacement to keep the present null behaviour. The layout manager gets getActivity(), as in BetShopFragment. The back handler calls requireActivity().onBackPressed(), so it still throws if detached, as Y3() does. The text colour uses requireContext(). The teardown becomes onDestroy(). The listener methods become onQueryTextSubmit, which still returns false and does nothing, and onQueryTextChange, which still calls filterCities and returns false. The back click moves to iconView and the title to titleView.

There are some edge cases. A back tap after detach now fails loudly, which I accept because it matches WithdrawalFragment3. I still need to check whether onDestroy should call super.onDestroy(); the body visible here does not show it. I also need to confirm that the header binding exposes iconView and titleView under those names. The search_src_text lookup through com.appsflyer.R stays as it is. Cities can still be null going into the adapter, and that is unchanged.

Tests should pin down four things. Typing into the search view should narrow the adapter through onQueryTextChange. Submitting a query should change nothing. Tapping the header icon should hide the keyboard and pop back. Destroying the fragment should leave AppState's base data null.